In the withdraw section of the trade screen, the local flag passed to the status card and the form card is named as though it means "a payout has been requested". The comment on `waitedDays` says the same. Both values actually come only from whether a last deposit day is recorded. The misleading wording makes it easy to misread what the cards are told, and to build payout-request logic on a value that doesn't track requests. The naming and comment should describe what the values really mean: whether a deposit exists, and the days since it.

Right now the withdraw branch calls `store.getLastDepositDay()` three times. First it computes `waitedDays` as 0 when that day is negative, and otherwise as today minus that day, floored at 0. Then it sets a boolean `requested` to true when the same day is non-negative. Nothing here looks at a payout request. The only input is the last deposit day with its negative sentinel. Yet the comment above `waitedDays` says "days since the payout was requested, 0 when none is pending", and the flag is called `requested`. That flag is then passed into both `WithdrawStatusContent` and `WithdrawFormContent`. Anyone reading this would think the cards get a request state, when they actually get "there is a recorded deposit".

I could instead make the code match the names by reading a real payout-request field. But nothing here shows the store keeps one, and changing what the cards receive would change how they behave. What's wrong is the description, not the behaviour, so I'm going to rename the local to `hasDeposit` and rewrite the `waitedDays` comment to "days since the last deposit, 0 when there is none". The if/else stays as it is. So does the existing remark that it shares the negative-day sentinel with `waitedDays`. That guarantees a zero `waitedDays` for no deposit always goes with a false flag. The edge cases don't change: a last deposit day of exactly 0 still counts as a deposit, and a deposit day later than today still gives 0 waited days with the flag true.

The variable is local, so the only other places to update are the two constructor calls that pass it in. The constructor parameter names inside `WithdrawStatusContent` and `WithdrawFormContent` probably still say "requested" too. They need a look, and could be renamed to match in a follow-up. A test should confirm behaviour is unchanged. With a negative last deposit day, both cards should get false and 0. With a non-negative one, they should get true and the clamped day difference.